Tapping the change-package, remaining-data, data-name, title, share-data and extend-data areas of a data package item should reach the adapter's callback as before. The click listener should call the holder's own action methods directly. It should not route through a set of static helpers on the holder.

TypeDataClickListener switches on an int type. For each case it calls a static helper on ItemDataInfoAdapter.TypeDataHolder (onChangePackageClick, onRemainingDataClick and so on), passing holder, data and view. The real work sits in the holder's private methods: changePackageAction, accountInfoAction, dataNameAccountInfoAction, titleAccountInfoAction, shareDataAction and extendDataAction. Those static forwarders exist probably only because the listener cannot see private members. I'll make the six action methods package-private and have the listener call them on holder. That removes a layer of indirection.

The mapping must stay exact. Type 0 goes to changePackageAction, 1 to accountInfoAction, 2 to dataNameAccountInfoAction, 3 to titleAccountInfoAction and 4 to shareDataAction. Everything else, including negative values, falls through to extendDataAction. The null check on iCallbackBlockDataInfo stays inside each action, so taps with no callback still do nothing. I still need to check whether the static helpers are used elsewhere before removing them. A test should assert that each type triggers the matching callback method with the right data, and that a null callback is tolerated.